Every small modal box in the boundary package (Calculator, DateSelector, PeriodSelector, HelpWindow, AboutGARMERIA) repeats the same block that places it, focuses a field, shows it, and restores focus afterwards. Any fix to that behaviour has to be made five times. I want it in one place, with the behaviour unchanged.

Each dialog constructor does the same thing. It tries setLocation with UsefulMethods.getRightDownLocation and falls back to setLocationRelativeTo(null) on a NullPointerException when there is no main frame yet. It then records the keyboard focus owner, requests focus on a starting component, calls setVisible(true), which blocks because the box is modal, and gives focus back to the recorded component. The copies differ only in which component gets focus first: jTextField1 in Calculator and the selectors, jList1 in HelpWindow, jPanel1 in AboutGARMERIA. In the last two the key listener lives on that component, so it must hold focus.

I'll add one static helper to UsefulMethods that takes the JDialog and the first component. Each constructor then ends with a single call. UsefulMethods already owns getRightDownLocation and imports Component, so the helper fits there. A shared JDialog subclass would mean changing every dialog's superclass, which is more than this needs.

The order of steps must stay exactly the same. The focus owner has to be captured before the dialog is shown, and it has to be restored only after setVisible returns, once the box is closed. The null check on the previous owner also stays. Each dialog then no longer needs its Component and KeyboardFocusManager imports. A test should open each box, close it, and check that focus returns to the component that had it.